Copying points into and out of a GeoLine gives wrong results. Setting points from a point array at a non-zero offset reads from the wrong place. Reading points into an XY double buffer treats the buffer as if it held twice as many points as it does. Calling makeSame with a shorter line leaves stale extra points behind. GeoLine should copy at offsets and take a line's shape the same way Line does.

In setPoints for an IPoint array, the loop already copies count points starting at pts_offset into a fresh pntArray. That array starts at the first wanted point, yet pts_offset is still passed to the native setDots call, so the offset is applied twice. The native source offset should be 0. In getPoints for a double buffer, dstLeft is pts.length - pts_offset. The buffer holds X and Y pairs, though, so its room in points is pts.length / 2 - pts_offset. Without that fix, count can exceed what fits.

makeSame calls setPoints with the other line's inner array. Per the comment I'm adding, setPoints only grows the native record, so a shorter source keeps the old trailing points. When the source has fewer points than m_nativeCount, I finalize the record and re-init one at the new length before copying. That seems cleaner than teaching setPoints to shrink, which might affect other callers. The test should run the same offset cases on both Line and GeoLine and check the returned counts and buffer contents. It should also check that makeSame from a three-point line to a two-point line leaves exactly two points.